When FileLinerReader is built from a path that does not exist, or reading the file fails, read only prints a stack trace. The caller gets no lines and no error, so a missing file looks the same as an empty one. Such failures should reach the caller as exceptions.

Today, read in FileLinerReader catches FileNotFoundException and IOException and only calls printStackTrace. With the path constructors, the existence check happens only when read runs, so a bad path just yields zero callbacks. The current test even relies on this: it reads a ".none" path and expects an empty result. I want both cases rethrown as RuntimeException, wrapping the cause and naming the file in the message. A checked exception would change the signature for every caller, so I am not using one. The finally block already closes the streams before a callback's exception propagates, and that covers the new throws as well. Lines already passed to the callback stay delivered, and the comment should say so.

The class comment about path constructors needs to mention that the failure arrives as a RuntimeException. In the test, I drop the empty-result assertion at the end of the happy-path test. I add a separate test that expects RuntimeException when reading a missing file under the temporary folder.